The Baidu express-interstitial loader (BaseAdLoader) no longer builds against the reworked bidding loader base class. The sibling loaders have already moved to the new shared API, but this one still overrides, calls and reads members that no longer exist. Because of that, the interstitial channel cannot be built or take part in bidding. The loader should use the current base-class contract for the bidding flag, the ad id, the bid price, error reporting, load completion, the log tag and the listener. Its load, price and callback behaviour should otherwise stay as it is today.

BaseAdLoader extends BiddingAdLoader and wraps Baidu's ExpressInterstitialAd. It overrides isBiddingEnabled and builds the ad from the adPlaceId field. In the load callback, when isLoadedState() is true, it turns getECPMLevel() into a price and passes it to a static applyEcpm. After that it logs and calls getLoadListener(this).onAdLoaded() directly. A long run of static accessor helpers reads trackingId and listener from the instance. Some helpers call handleError, updateEcpm or retryLoad.

The base hierarchy has been reshaped. The other loaders make this clear. DrawAdLoader now reads logTag and reports failures through onLoadError(-1, msg). Its reset helpers set loadCompleted = true. The Kuaishou bid adapter takes the id from getAdId(), and the platform loader reports through onLoadError and sets loadCompleted. So this file breaks because many of the base members it touches have been renamed or replaced. The fix is to line the file up with that contract, not to add compatibility shims in the base. Shims would keep two vocabularies alive, and the other loaders have already dropped the old one.

Most of the mapping is mechanical. The override becomes isBidding and delegates to super.isBidding(). The Baidu ad is created with getAdId(). Every trackingId read becomes logTag, and every listener read becomes adListener. handleError becomes onLoadError(i, s), and updateEcpm inside reportEcpm becomes setBidPrice(perc). The call in the load callback goes to the existing static reportEcpm helper, because no applyEcpm matches it. Two spots need more care. The first is the two scheduleRetry helpers, which call retryLoad(). Following the same pattern as the draw loader, they now only set loadCompleted = true. Their names will read oddly after that, and I'd rather leave renaming for a separate pass. The second is the success path. It calls the listener's onAdLoaded directly, and I'll route it through the base's onLoaded() instead. That probably lets the base do its own bookkeeping before it notifies the listener, but I still need to check that onLoaded really forwards to adListener. If it doesn't, the success notification would be lost.

The null check on getVideoSuccessListener stays as the guard before onLoaded(). The price path still runs only when isLoadedState() is true. The timing wrappers around each method, with their very large elapsed thresholds, are unclear in purpose, and I'm leaving them exactly as they are. The price is boxed into Double on its way to reportEcpm. So if setBidPrice takes a primitive, unboxing is fine, because price is declared as a primitive double and cannot be null. I also need to check that getAdId() returns the same placement id that adPlaceId held. Otherwise the Baidu request would target the wrong slot.

Beyond this file, I need to confirm the base really exposes isBidding, getAdId, setBidPrice, onLoadError, onLoaded, loadCompleted, logTag and adListener with visibility this subclass can use. Any remaining callers of applyEcpm or the old accessor names elsewhere also need a look.

Tests should pin a few things down. A successful load in the loaded state should set the bid price parsed from the ECPM level. The success path should cause exactly one onAdLoaded on the listener through onLoaded(), and not two. The no-ad and failure callbacks should reach onLoadError with the code and message unchanged, and should leave loadCompleted true. The isBidding override should return whatever the superclass reports. Most basic of all, the module has to compile alongside the updated sibling loaders.